Every OkHttp client the factory builds opens its own HTTP cache pointed straight at the app's whole cache directory. Multiple caches fighting over the same directory and journal can corrupt or discard entries. Clients should share one cache kept in its own subdirectory.

Right now `build()` creates a new `Cache(context.cacheDir, MAX_CACHE_SIZE)` on each call. OkHttp's cache owns its directory and its journal, so two instances on the same path step on each other, and the root of `cacheDir` also holds files from other parts of the app. Those could be treated as cache contents or evicted. Since the factory is injected, `build()` may well run more than once per process. I still need to check the callers to be sure. Either way, one shared instance is the right shape.

I'll keep a single `Cache` in the companion object, created lazily behind `synchronized(this)`, and point it at a dedicated subdirectory under `cacheDir`. I'm choosing a process-wide lazy instance over building a new one per factory because a factory-scoped field would still allow duplicates if the factory isn't a singleton. The first caller's context decides the directory. That is fine as long as an application context's `cacheDir` is used. A test should build two clients and assert that they return the same `Cache` object, located in that subdirectory.